NotificationList no longer fits the shared scrolling-activity base that Inbox and the other list screens use. The names it relies on for the layout setup, loading view and data store do not match the base class. It should be brought in line so it builds and behaves like its sibling screens.

Right now onCreate calls initLayout(), hides loadingView and reads notifications through dataStore. The base activity instead offers initViews(), exposes the loading view as loadingLayout, and holds the store in a field named api of type AppDataStore. Inbox is being moved to those names as well. Adding alias fields or a second init method to the base would keep two vocabularies alive, so I'm renaming the four call sites here to match. The screen itself should behave as before: it sets the toolbar title, hides the loading view, disables swipe-to-refresh, and copies cached notifications into the list only when the array is non-empty.

One thing needs checking. The base class only declares api, so something has to assign it, probably initViews() through AppDataStore.getInstance. If nothing does, getNotifications() will throw a null pointer. A test should open the screen with and without stored notifications and confirm that the list fills in the first case and stays empty, without crashing, in the second.